In the live TV guide, pressing OK on any programme cell always tunes to that channel, even when the programme has not started yet. Viewers want a way to be reminded when an upcoming show begins. OK on a future programme should set a reminder for it and confirm this on screen. Reminders are a paid feature, so unpaid users should see the paywall and get no reminder. OK on a programme already on air should still start the channel.

Right now the grid's onSelect callback in LiveLoadedContent ignores the programme argument and always calls viewModel.onChannelSelected with the row's id and name. The guide has no notion of a programme in the future. The grid already passes the selected programme to onSelect, so I can make the decision there instead of adding a separate key or button. I'll create a reminders holder with rememberGuideReminders and call reminders.remind(row, programme) first. It returns true when it handled the press, which happens when it set a reminder or when it showed the paywall. The channel starts only when it returns false. It also returns false when the row has no content, when there is no programme, or when the programme's startTime is not later than now. That way an on-air cell keeps its current behaviour.

The paywall and the confirmation need somewhere to show, so I'll place GuideReminderOverlay after the Row and pass it guideFocus. That lets Close return focus to the guide. A test should drive a press on a coming programme in two cases. Unpaid, it should show the paywall and leave no stored reminder or alarm. Paid, it should store the reminder and schedule its alarm.